The browser activity is full of redundant casts on view lookups. Nearly every findViewById call already names the view type through its generic argument and then casts the result to that same type again with `as`. A couple of other spots cast `this` to its own class or a class literal to `Class<*>`. This makes the code noisy, triggers "no cast needed" compiler and IDE warnings, and makes the many JavaScript-bridge and lifecycle handlers harder to read. The wanted outcome is the same behaviour with every useless cast gone, so the file compiles cleanly without those warnings.

Right now the activity looks up its views over and over: the title view, the ad gift box, the browser, the empty layout, the toolbar, the back, right and share buttons. Each lookup is written as findViewById<T>(id) as T. The generic form already returns T, so the trailing cast does nothing at runtime and only draws a "no cast needed" warning. Where the result is used inline, the cast also forces an extra pair of parentheses around the whole expression. The retry listener, onBackPressed and the JavaScript callbacks such as updateStatus and the ad-result handlers all carry these, and they are the hardest lines to read.

There are a few other leftovers of the same kind. In the "giftcard" branch, `this as BrowserActivity` is passed to startActivityFromTab while we are already inside BrowserActivity. Inside the Intent construction, `GiftCardActivity::class.java as Class<*>` widens a Class<GiftCardActivity> that the Intent constructor accepts directly. Both are redundant too. I do need to confirm that in that branch `this` really refers to the activity and not to some enclosing lambda receiver. The surrounding code also passes `this` as the Intent context, which suggests it is the activity, but it's worth a look before dropping the cast.

I'm keeping the fix deliberately narrow. The code invites a bigger refactor, since the same browser is fetched into browser, browser2, browser3 and browser4 within one method, and one could cache it in a lateinit property or switch to view binding. That changes structure and lifecycle assumptions, because some lookups run on posted Runnables and JavaScript-interface threads. I'd rather not mix that into a warning cleanup. Removing only the casts keeps each call site identical except for how a missing view fails, so there is nothing to reason about regarding timing.

On nullability: with the explicit cast, the result was a non-null T, and a missing view would throw a cast exception when the cast was applied. Without it, the generic findViewById returns a platform type. Member access such as `.visibility` or `.loadUrl` would still fail on a null view, just with an NPE at the use site instead. For views that exist in the layout there is no difference. I also shouldn't touch the genuinely needed cast of `viewAdBox.layoutParams as RelativeLayout.LayoutParams` in the scroll listener, because that one narrows a real supertype. The same goes for `context as Activity` in the login flow, which isn't the pattern being cleaned up.

Nothing else should need changing. The types named in the generic arguments already match what the old casts asserted, so assignments like `val titleView = findViewById<TextView>(...)` keep the same inferred type and later property accesses still resolve. No other file depends on these locals.

There isn't much for a unit test to pin down, since behaviour is unchanged. The useful checks are these. The file should compile with the redundant-cast warnings gone. A quick smoke run should show that the retry on the empty layout reloads the loading URL and toggles visibility. Back navigation inside the web view should still go back. The JavaScript bridge calls for toolbar, right-button and share-button visibility should still take effect. Opening the gift card screen from the "giftcard" action should still launch GiftCardActivity.